The plain list fragment base class and the pull-to-refresh list fragment base class each do the same list setup independently: finding the RecyclerView, creating the adapter, setting the layout manager and building the "暂无数据" empty view. Fixes made in one are easy to miss in the other. The plain list also always uses a vertical linear layout, so a subclass cannot choose a grid or other layout. When a subclass returns no empty view, the loading spinner stays up after loading ends. I want the pull-to-refresh list to be built on the plain list, with these gaps closed.

Today BaseListFragment's onViewCreated finds android.R.id.list, calls initAdapter, installs a new LinearLayoutManager, sets the adapter and then hands off to super so initView runs afterwards. BasePullListFragment extends BaseFragment directly and repeats all of that. It already has an overridable initLayoutManager, and its own "暂无数据" TextView comes from a private helper. The two classes have simply drifted apart. The cleanest fix is to have BasePullListFragment extend BaseListFragment and keep only what is particular to it: the SwipeRefreshLayout lookup, the load-more wiring and the refresh listener.

I could let the pull fragment override onViewCreated and call super, but super ends by invoking initView. Refresh setup would then land after initView, and that breaks the documented promise that listeners are ready before initView. So I'm adding an empty protected hook in BaseListFragment. It is called after the adapter is attached and before super.onViewCreated, and the pull fragment does its setup there. I'm also moving initLayoutManager up, with the same linear default, and making the text-view builder a protected helper so getEmptyView and subclasses share it. Whatever else the pull fragment drops, such as inflateView, I still need to check against callers. Those methods are probably used by subclasses and must still resolve.

In the state method that replaces the loading spinner, a null getEmptyView currently does nothing, so the spinner set by onLoadingState stays visible. For null I'll turn off the adapter's empty view with isUseEmpty(false) and call notifyDataSetChanged so the spinner is actually gone. Tests should check four things. A subclass layout manager must be applied in both fragments. The pull fragment must still find its SwipeRefreshLayout, including the root-without-id case, before initView. The default empty text must be unchanged. A null empty view must leave no spinner behind.